The Browse screen has no working search bar; there is only an empty spot where it should be. I want a search bar there that finds names below the current root. Tapping a result should open it, and the keyboard's search action should close the search and open the first match.

SearchResultClick already does the closing work. It clears the query text, marks search inactive, starts collapsing the bar, and then opens the entry as a directory or as a file. But it is private to its file, so the new Browse search composable, which lives in its own file, cannot build one. The same goes for SearchQueryChangeHandler and CollapseSearchBarAction, which I am opening up alongside it. I am making SearchResultClick internal rather than moving the composable into this file, so each small piece keeps its own file.

The header comment has to change too. It says SearchResultClick handles a tap on a result, but row taps will go through SearchItemContent. This class becomes the keyboard's search action, which closes the search with a result, and the comment should say that. Its behaviour stays the same. I should probably check that the first result is chosen only when the result list is non-empty. A test should pin down that after the search action the query text is empty, searchActive is false, and the entry opens as either a directory or a file.